Every call site of SQLOperation.select wraps the result in an unchecked cast to a typed List. The casts clutter the code and produce unchecked warnings. Callers should get a typed list directly from the class they pass in, with no cast, and behaviour should stay as it is.

Right now the RFI history code does an unchecked cast to List<ProjectsUser> on SQLOperation.select(ProjectsUser.class, ...), and the photo and album helpers do the same thing many times over. The method already receives the model class, so the element type is known at the call. Each cast exists only to keep the compiler quiet. I want select to carry its element type through its generic signature. That lets every caller assign the result straight into a typed list. The other route would be to add @SuppressWarnings at each call site, but that hides the problem instead of fixing it.

Dropping the cast changes nothing at run time. The query text is still built by concatenation. An empty result still makes get(0) throw, and the existing catch handles it. If a query fails, some callers still get null and others keep an empty list, depending on the caller. The signature change in SQLOperation has to be made in the same step, and every caller in the other files needs its cast removed. A test should check that select returns correctly typed rows and that the empty-result path behaves exactly as it does now.